Opening the test notification can crash on newer Android versions because its tap action is built with a fixed flag value that declares no mutability. The short hash helper can also throw if filtering leaves fewer than 16 characters. Both should just work.

In showTestNotification the content intent comes from stackBuilder.getPendingIntent(0, 134217728). That constant is the update-current flag on its own. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, so this call can throw. Rather than hard-code another magic number, I route it through getPendingIntentFlags(). I expect that helper already exists and handles the version check, but I still need to confirm that it does and that it keeps update-current. A test should build the notification with a version-12-or-later target and check that it posts.

In the hash helper, the Base64 output is stripped of characters such as + and / and then cut with substring(0, 16). The comment expects 44 characters before filtering. If the byte array is ever shorter, or enough characters get stripped, substring throws. I clamp the length with Math.min(16, encoded.length()), so normal inputs still give exactly 16 characters and only the degenerate case returns fewer. A test should pin both results: the usual 16-character output, and a short input that no longer throws.